The overscroll modifier's code is hard to follow because of its names. The composition local it reads is called defaultTransition. The value type is n_2. The public factory is called createPointerModifier, even though it builds the overscroll modifier. Rename these so that anyone reading or testing overscroll can tell what they are. Overscroll behaviour must stay exactly as it is now.

ComposedModifierLambda currently reads InteractionDefaults.defaultTransition, casts the result to n_2 under the local name dialogFlag, and passes it to ScrollSampler. That value holds nothing: InitialValueProvider case 6 just returns a new n_2. None of the names describe its role, so I want to rename the type to OverscrollConfig and the local to LocalOverscrollConfig. createPointerModifier becomes createOverscrollModifier, because it builds ComposedModifierLambda kind 1, which is the overscroll path. I am not deleting the parameter. ScrollSampler's constructor still takes it, so only its type and name change. Removing it would touch more call sites than this cleanup needs.

The rename also reaches ScrollSampler's constructor signature, the static init in InteractionDefaults, InitialValueProvider, and OverscrollTest. While I am in InitialValueProvider, I can drop the unused y_2.a read in case 1 and write -Float.MAX_VALUE in place of the float literal, which is the same value. Construction and caching of the modifier are unchanged. The existing overscroll test just needs to call the new factory name and should still pass.